In the shopping cart click listener, the "open payment summary" branch casts the fragment's view model to ShoppingCartViewModel, even though getViewModel() already returns that type. The extra cast and its import add noise and make the code harder to read. The branch should read directly, with the same behaviour.

In ShoppingCartClickListener, kind 1 casts target to ShoppingCartFragment, calls getViewModel(), and then wraps that result in a second cast to ShoppingCartViewModel before calling selectedItemIds(). The same cleanup is going into FormSubmitClickListener, ExamActionClickListener and VoucherClickListener. That pattern suggests the fragments' getViewModel() returns the concrete view model type, which would make the inner cast redundant. I still need to confirm this on ShoppingCartFragment, because removing the cast only compiles if the return type already exposes selectedItemIds().

The alternative is to keep the cast and just reflow the lines. That keeps the noise and the import, so I'll drop both. The call order stays as it is: selectedItemIds() is still read at click time, inside onClick, so the summary gets the current selection. A failed cast on target would still throw, exactly as before. A test should pin that clicking kind 1 passes the view model's current selection to openPaymentSummary.